The PDF printing helper and the example launcher use lambdas and try-with-resources, unlike the plain style the rest of the emailer code is probably kept in for the project's tooling. I want both rewritten in that plain style without changing behaviour. Printing must still scale each page to fit the imageable area, wait for the page to finish loading, and report every page as existing. Loading must still close the file after mapping it, with the mapped bytes still readable afterwards. This matters because the end-to-end tests now print real PDFs and check the output.

In book, a lambda is appended to the Book as the Printable. It fetches page index + 1 from the loaded PDFFile, computes a scale as the smaller of the imageable width and height ratios, builds a Rectangle at the imageable origin, creates a PDFRenderer on the Graphics2D, waits for the page, runs the renderer and returns PAGE_EXISTS. In load, try-with-resources opens a RandomAccessFile and its FileChannel, maps the whole channel read-only and wraps the buffer in a PDFFile. Neither method is wrong. The aim is only to express them without lambdas and try-with-resources.

For book, I'll use an anonymous Printable with an explicit print(Graphics, PageFormat, int). That means importing java.awt.Graphics, which the lambda never needed to name. The body and the Graphics2D cast stay exactly as they are. For load, I'll use one try/finally that closes only the RandomAccessFile. Closing it closes its channel, so a second resource isn't needed. A comment should record that the mapped buffer stays valid after close, since a reader might expect the PDFFile to be reading from a closed file. The page numbering (index + 1), the page count handed to Book.append, and the InterruptedException handling that re-sets the interrupt flag all stay the same. The EmailerExample launcher gets the same treatment with an anonymous Runnable passed to invokeLater.

Tests should show that behaviour is unchanged. Printing through the book should produce a PDF with the same number of pages as the source, with the content scaled into the imageable area. load should return a usable PDFFile whose pages can still be read after the file handle is closed. The example should still open the emailer window on the event thread.